The field in AudioCallManager that marks a speaker swap in progress is named mData. The name says nothing about what it does. Anyone reading playSpeaker has to find the doc comment to learn why incoming frames get dropped. Rename it so its purpose is clear where it is used, with no change in behaviour.

The boolean mData already has a doc comment. It says the flag is set while the speaker toggle swaps players, so that playSpeaker drops incoming frames instead of writing to a player being replaced. The speaker button handler sets it to true before stopSpeaker. It flips mOutSpeak and picks the drawable, then clears the flag and calls startSpeaker(getSpeakerMode()). Inside the mutexPlayer block, playSpeaker only calls mPlayer.playAudioTrack when the flag is false. The logic is fine. The problem is that "mData" reads like a buffer or a has-data marker, so the check in playSpeaker looks backwards without the comment.

I'll rename it to mSwapping. That name says the same thing as the comment. I'll update the declaration, the check in playSpeaker, and both writes in the toggle handler. I'm not changing the locking or the order of operations, since this is a pure rename. I still need to search the rest of the file for other uses of mData, so none is missed and the build stays clean. No new test is needed. Any existing test of the speaker toggle should still show frames dropped during the swap and played afterward.